Several composable call sites and signatures still type their no-argument callbacks as the opaque `ms4` type. This happens in the two-argument dispatcher, the cashout confirm sheet, the receipt screens and the app UI helpers. Callers elsewhere pass ordinary Kotlin `Function0` lambdas, so every handoff needs a cast to a type whose meaning is unclear. Reading and maintaining these screens is harder than it should be. I want these click, close and confirm callback parameters and casts to use the standard `Function0` type throughout. The dispatch behaviour and the arguments passed must stay the same.

The dispatcher's invoke switches on kind and forwards `first` and `second` to a composable, passing `zod.f(...)` and the composer. In several branches, `second` is cast to `ms4`: case 1 (productInfoControl), case 11 (AccountListContent), case 22 (ReceiptContent), case 28 (BillPaymentContent) and the default branch (ActionItemContent), which also catches negatives. Case 12 also casts a remembered `ot4` onConfirm to `ms4` before handing it to PrimaryButton. In every one of these spots the value is just a parameterless callback, and `ms4` says nothing about that.

The cause is that the receiving signatures were declared with `ms4` in the first place. The casts here only mirror those signatures. Changing the casts alone would not compile unless the targets accept `Function0` too. So the real work is in the callee signatures: productInfoControl, AccountListContent, ReceiptContent, BillPaymentContent, ActionItemContent and PrimaryButton. I still need to check each of these. Alongside them I'm retyping cashoutConfirmScreen's onClose and its remembered onConfirm/onBack, ReceiptScreens3's showPaymentResult, drawBitmapContent, showReceiptCard and showPaymentAction, and AppUiHelpers' renderContent and ConfirmScreen. Each file also needs the `kotlin.jvm.functions.Function0` import.

I could add an adapter that wraps `ms4` into `Function0`, but that adds a layer for no gain. Renaming `ms4` itself would not work either, because it may be used for other things I haven't audited. Using `Function0` directly matches how these files already use `Function1` and `Function2`, and it's what Kotlin callers pass.

The main edge case is the cast on remembered values. Objects like `CashoutClickAction`, `DispatchingLambda`, `StateLambda6` and the `ot4` function references end up cast to `Function0`. They probably already implement it, but I should confirm, because a mismatch would only show up as a ClassCastException at runtime. The change keeps the argument order and the `$changed` values (1, 7 and so on) exactly as they are, so Compose restart and skip behaviour isn't affected. The default branch keeps catching every kind outside 0 to 28.

For tests, I'd invoke the dispatcher for kinds 1, 11, 22, 28 and an out-of-range value like -1 or 29, each with a plain Kotlin lambda as `second`. Each call should reach the right composable without a cast failure. A compose test of the national code button, checking that the confirm click fires, would cover the case 12 path.